The map renderer has three related problems. Tearing down GL resources deletes the wrong number of buffer names: the second half of the paired and mixed buffer pools is freed with fixed counts that may not match the real array sizes, and one buffer group is never freed at all, so handles leak across renderer restarts. When the textured draw path throws, the exception is swallowed and the GL state stays half-configured, which corrupts later draws. Filled polygons also render with the wrong index data. Teardown should free exactly what was allocated, and drawing should stay correct after a failure.

In deleteBuffers, every pool is released with glDeleteBuffers. Most calls use the array's own size. The paired and mixed pools are different: each is split into a first call of 1028 names from offset 0 and a second call from offset 1028, and that second call uses a fixed count of 2056 for paired and 4112 for mixed. If either array's length is not exactly 1028 plus that constant, the call either reads past the end or leaves names allocated. I will compute the second count as the array size minus 1028 so the two calls together always cover the whole array. The extraBufferIds group is never deleted, so I will add a full-size delete for it next to the other whole-array deletes. I still need to check where these arrays are generated, to confirm each one is at least 1028 long and that the 128/128 upload split matches its allocation.

The draw routine near the texture handling has an empty catch. The try block ends by turning texturing off: it resets useTextureLoc and vertexTypeLoc to 0. Anything that throws before those calls skips that cleanup, leaving the texCoord attribute enabled and the texture uniforms set for the next node. In the catch I will print the stack trace so the failure is visible. I will also reset anchorOffset to zero, disable texCoordInLoc, and zero both uniforms. I considered a finally block, but the catch path also has to reset anchorOffset. Duplicating the reset keeps the normal path exactly as it is.

In the fill branch for Polygon2 and Circle2, the element buffer uploaded for the polygon is lineIndexBuffer, while the draw uses GL_TRIANGLES. Line indices interpreted as triangles give garbage fills. The polygon case should use indexBuffer, like the circle case already does. Both the upload and the glDrawElements count have to change together, or the count will not match the data.

For tests: deleteBuffers should delete every name in every pool exactly once, for arrays of any length of at least 1028. A forced exception in the textured path should leave texturing and the vertex type reset. A polygon fill should issue glDrawElements with indexBuffer's size.